In ChoicePrinter.appendTo, both loops use the vague loop variable `i`, even though one walks over printers and the other over condition/printer pairs. The loop variables should have names that say what each element is, so the two branches are easier to read. Behaviour must not change.

appendTo switches on `kind`. For 0 it casts `content` to a list of TextAppender and calls appendTo on each element in order. For 1 it casts `content` to a list of pairs of a FormatContext predicate and a TextAppender. It appends the second element of the first pair whose predicate holds for `value`, then breaks. If no predicate holds, it appends nothing. Both loops call their element `i`, which reads like an index. In the second branch that makes `i.first(value)` and `i.second` hard to follow.

I am only renaming the loop variables: `printer` in the sequential branch and `choice` in the conditional branch. I could go further, for example by replacing the Pair with a named type or removing the unchecked casts. But that would touch how `content` is built elsewhere and is a separate task. The existing comment about first-match-only stays as it is. Nothing outside this method changes. Any existing tests of both kinds, including the no-match case, should still pass unchanged.